When the station accepts a fueling transaction, the refuel station screen navigates to the refuelling screen. If the same status arrives twice, for example after the screen returns from billing or payment methods and registers its receivers again, the refuelling screen opens twice. It should open only once per transaction, and only from the refuel station screen.

Right now, once the transaction id arrives, RefuelStationFragment posts a Runnable to the main looper with a 250 ms delay. That Runnable calls findNavController().navigate(ToRefuelVehicleAction(id)) without any check. If the status is delivered a second time, probably because the receivers are registered again when the screen comes back from billing or payment methods, a second navigation runs. Depending on where the controller is by then, that means a duplicate refuelling screen or a failed navigation. I want to navigate only when the current destination actually has action_fichaEstacionFragment_to_repostajeVehiculoFragment. Checking the destination's action covers both the duplicate case and the case where the user has already left, and it does this without keeping per-fragment flags that reset when the view is recreated.

I'll put that guard in a small helper in app.destinations so the fragment only hands it the controller and the id, and other callers can reuse it. The 250 ms delay stays as it is. The guard has to be evaluated inside the delayed Runnable, because the destination can change during that wait. A test should cover three things: a single navigation when the current destination is the refuel station screen, no navigation when it is already the refuelling screen, and no navigation on a repeated status.